DeepLinkHandler does not compile against the project as it now stands. Its imports for the logger and the entry callback point at packages that no longer resolve, and it reads the app context with property syntax that the base component no longer supports. The handler needs to build again so that deep-link entry keeps working.

DeepLinkHandler imports LogManager from app.core.log and EntryCallback from presenter.core.callback. Its logger getter calls LogManager.getLogger. Its context getter reads AppComponentHolder.baseAppComponent.context as a property. The build is probably failing because the surrounding modules have been reorganised. Other mappers in the project are moving to R.layout ids and the standard androidx DataBinderMapper method names, and the logger and callback types now live at different paths. The logger lives in a package whose name is unclear. The callback type is app.media.model.ResultCallback. baseAppComponent also seems to expose context as a function rather than a property.

I would rather not rename every use inside the class. Instead I will alias the new imports back to LogManager and EntryCallback, so the constructor signature EntryCallback<Uri> and the getLogger call stay as they are. The context getter becomes context(). I still need to check that ResultCallback takes a single type parameter and that the new logger class exposes getLogger with the same signature. A compile of the module, plus a test that constructs the handler with a Uri callback and resolves its context, would confirm the wiring.